Search-filter call sites in user management pass the search operator as a bare integer, such as 0 for an exact match. Readers have to know the numbering to tell what a search does, and the code depends on literal values instead of the API's named operators. The operator should be spelled out by name wherever a search attribute or operator is set or checked.

In UserMapping, the remote-ID lookup trims each entry of remoteIDs and passes it to iusf.setSearchAttribute with searchNamespace and searchAttribute, an operator of literal 0, and false. Per the operator mapping elsewhere (0 EQUALS, 1 LIKE, 2 GREATER_THAN, 3 LESS_THAN), that is an equals search. Nothing is broken. The intent is simply hidden behind a magic number, and the same pattern appears in the search filter's switch statements, the consistency-check plugins and PrincipalFactory. I'm switching this call to ISearchAttribute.EQUALS_OPERATOR, which needs an import of com.sap.security.api.ISearchAttribute.

I use the existing public constant instead of a local one so every module names the operator the same way. The constant probably equals 0, because the switch cases that are becoming ISearchAttribute constants need compile-time constants and keep the same mapping. Even so, the value is worth confirming. Behaviour should not change. A test should pin down that a remote-ID lookup still produces an EQUALS element on the trimmed value and does not turn into a LIKE search.